The media loader hands its callback the same folder list object that the background scan keeps changing. A screen can receive partial results while the worker is still adding folders and files, so it may see data that changes beneath it or is read mid-update. Also, when a load is stopped or replaced by a new one, batches the old worker already queued can still reach the callback and overwrite the newer results. Each delivery should give a stable view of the folders found so far, and results from a stopped or outdated load should never reach the callback.

Right now the scanning thread builds allFolderData and, every MEDIA_SHOW_COUNT rows that are not skipped, posts one shared deliver Runnable to mMainHandler. Another post happens after the loop if the last batch was partial. That Runnable dismisses the loading dialog and passes allFolderData itself to onMediaSucceed. The main thread therefore holds a reference to a list, and to MediaFolder.fileData lists, that the worker keeps appending to. The adapter or any other consumer can see sizes change between reads, or hit concurrent modification while iterating. Nothing ties a queued post to the thread that made it either. stopTask interrupts mThread and removes mDismissRunnable, but posts already queued still run.

I plan to build the Runnable per post from a copy of the folders, taken at the moment of posting. The copy is shallow per folder: a new MediaFolder with folderName, folderPath, firstFilePath, isCheck and isAllVideo copied, and fileData copied into a new list. The file entries stay shared, which should be fine because the worker only appends them and probably does not change them after insertion. That needs checking against the loop body. I copy each folder and not just the outer list, because the worker adds files into existing folders, including the allFile and allVideo aggregates. Copying only the outer list would not prevent the race. Each snapshot costs memory proportional to the items so far, but it happens once per batch.

For stale deliveries, each Runnable captures the worker thread (this inside the thread), and at run time it returns early unless mThread is still that worker. For that check to work, stopTask must also set mThread to null after interrupting. Otherwise a stopped worker whose reference is never replaced would still pass. A new load that replaces mThread makes the old posts drop out as well. A dropped delivery also skips dismissLoadingDialog. That is acceptable because the current worker, or the code that stopped the old one, is responsible for the dialog. mThread is read on the main thread and written wherever stopTask and the start code run, and I should confirm that those places are the main thread too.

A test should check three things. Each callback gets a list whose contents stay fixed while the worker keeps adding. Sizes grow monotonically across batches. After stopTask, or after starting a second load, no callback from the first worker arrives, even if its posts were already queued.